Dimension conversion in the app always truncates to whole pixels. That is right for layout margins and spacing, but drawing code such as the schedule bars needs exact fractional sizes. A non-truncating conversion for drawing is wanted, and the schedule view's layout spacing should keep getting whole-pixel integers, with the same spacing as today on every screen density.

Today ScheduleView gets its pixel sizes from the getDp() extension. It uses 3.getDp() for recyclerItemSpace, and it passes 8.getDp() as the margin in the ConstraintSet connect between the recycler and the triangle. That margin argument is an Int. The shared extensions are changing so that getDp() returns an untruncated Float for drawing, while the Int.dp property keeps doing the truncating toInt conversion. Once that happens, the connect call will no longer type-check. recyclerItemSpace would quietly become a Float and spread into the item width and offset arithmetic, which works in whole pixels.

I could append toInt() or roundToInt() at each call site, but dp already is exactly the truncating Int form, so switching to it is shorter and keeps the meaning clear. Rounding would also shift the spacing by a pixel on some fractional densities, which I don't want. The import moves from getDp to dp. Every other getDp() caller in the project still needs a look, to decide whether it wants the Float or the Int form. A test should check that recyclerItemSpace equals 3.dp and the recycler's top margin equals 8.dp, including on a fractional density where truncation matters.